Ad display overrides still spell out single-letter, fully qualified types, such as androidx.appsupport.internal.ads.f for the ad load listener and androidx.appsupport.internal.ads.c for the ad network. That makes their signatures and source lists hard to read. They should use the readable listener and network type names so the code is clear.

In ActivityAdDisplay, setAdViewListener takes the listener typed as androidx.appsupport.internal.ads.f. When adManager is non-null, it sets the sources to ADM then FAN from androidx.appsupport.internal.ads.c, then calls setEnabled and setListener. Unlike the parent, it does not call onStop. The readable types AdLoadListener and AdNetwork live in the same package, and sibling classes such as CleverAdDisplay and FanAdLoader are moving to them. So I import both and use the short names in the signature and in the Arrays.asList call. The override has to keep matching the parent's setAdViewListener signature, which is being updated in step.

Behaviour stays the same. The order stays ADM then FAN, onStop is still not called, and the else branch is untouched. Whatever else still refers to f or c needs a look so nothing breaks at compile time. A test should check that with a manager present, the sources come out as ADM then FAN, the enabled flag matches estimateWidth, the listener is attached, and onStop is never invoked.